The food list presenter takes index, size, keyword and status, but the food list request is filtered by type, organ id, page and name. The presenter's parameters and doc comment should match the filters actually sent, so callers pass the right values in the right order.

Right now FoodUpListPresenter.getfoodlist accepts index, size, keyword and status and forwards them unchanged to mainService.getfoodlist. Every value is a plain String, so the compiler cannot catch a mismatch between these names and what the request expects. The class comment also says the list is filtered by keyword and status. The food list is meant to be queried by type, organ_id, page and name, in that order. The presenter should mirror that exactly, rather than keep old names and remap them inside, because renaming is the only honest way to keep positional string arguments straight.

This rename has to line up with the contract interface and with the MainService signature. Every caller of getfoodlist probably needs a look so it passes type, organ_id, page and name in the new order. The sibling presenters are being renamed the same way. I'll also fix the Javadoc and the inline comment about formatting. A test should check that each argument reaches mainService.getfoodlist in the same position.